In user lists, a row for a deleted user shows the "deleted user" label but can still carry the last name and avatar of whatever user was previously bound to that reused view. Deleted users should show only the label, with an empty last name and the generic user placeholder avatar.

In UserViewHolder.setUI, the non-deleted branch sets firstName, lastName and the avatar from the UserGetDTO. When authorIsDeleted() is true, only firstName is set, to the util_deleted_user string. The existing comment admits that lastName and the avatar keep whatever an earlier item left there. Because view holders are recycled, a deleted-user row can therefore show a real person's surname and picture, which is wrong and misleading.

The fix belongs in the deleted branch itself: clear lastName with an empty string and set the avatar to a RoundedAvatarDrawable built from R.drawable.placeholder_user through BitmapFactory.decodeResource, the same kind of drawable used elsewhere for avatars. I also update the comment so it describes the new behaviour. Hiding the views would be another option, but the non-deleted branch would then have to make them visible again, so explicitly resetting the content is simpler. A test should bind a normal user first and then a deleted user to the same holder, and check that lastName is empty and the avatar is the placeholder.